The ZooKeeper counter nodes that Sqoop's HBase jobs raise through createOrUpdateNode lose increments when several tasks touch the same node at once. Both ZooKeeper client classes, the one in the ETL HBase package and the one in the MapReduce HBase package, read the value and then write the value plus one. When two tasks interleave, one write overwrites the other, and a first-time create can collide as well. Counters must end up exact no matter how many clients from either class raise them concurrently, because the counts are used to track job progress.

Today createOrUpdateNode upper-cases the node name. If the node is missing it creates it with ZK_NODE_VALUE_DEFAULT. Otherwise it calls getNodeData, parses an int, adds one and calls setNodeData. Nothing ties the write to the value that was read, so two clients that read "4" at the same time both write "5". In the missing-node branch, two clients can both see the node absent, and then one createNode fails with NodeExists instead of counting. Both ZKClient classes have the same shape, so both have to change the same way. A client of each class can hit the same node.

I want an optimistic compare-and-set. I read the data together with a Stat through getDataWithRetries, then write through setDataWithRetries with stat.getVersion(), so the server refuses the write if anyone changed the node in between. I wrap the whole check in a loop. A KeeperException.NodeExistsException from the create, or a BadVersionException from the versioned set, means the node changed meanwhile, so the loop goes round and reads again. Any other failure still falls through to the existing SqoopException and error handling. I prefer this to a ZooKeeper lock recipe or a synchronized method. A lock adds extra nodes and session cleanup, and a Java lock does nothing across tasks in different JVMs. The version check uses what the node already carries.

One thing I need to confirm: getDataWithRetries and setDataWithRetries must let those two keeper exceptions out unchanged rather than retrying or wrapping them. Otherwise the catch never fires. The behaviour for non-numeric content, which raises NumberFormatException and is reported as ZK_ERROR_0004, should stay as it is. The loop is unbounded, but it only spins while others keep winning, and each lost round means someone else made progress.

The test runs one client of each class in two threads against the mini cluster's ZooKeeper. Each client raises the same node, "hits", 100 times under a shared root. Afterwards a fresh reader must see exactly "200" at "HITS", which also pins down the upper-casing. The test has a timeout so that a livelock fails instead of hanging.